The result listener compares the install status against a bare number, 11, and the keyboard helper elsewhere passes a bare 1 as the show-soft-input flag. Readers cannot tell what these values mean. They should be written as the library's named constants, with behaviour unchanged.

Today `onResult` sends a result to `RecorderProvider.handleCancelled()` when `result.installStatus()` equals the literal 11. Every other status goes to `handleResult` along with the held activity. The comment repeats the raw number and does not explain it. I replace the literal with `InstallStatus.DOWNLOADED` from the Play Core install model, add that import, and reword the comment to name the status. I expect that constant to have the value 11, so the routing does not change, but I check it against the library before relying on it. The keyboard helper gets the same kind of cleanup: its flag becomes `InputMethodManager.SHOW_IMPLICIT` in place of 1.

I keep this a pure rename and do not touch the branch logic. It is unclear why a downloaded status leads to the cancelled handler. The named constant makes that pairing easier to see, but it deserves its own look. A test should feed a state whose status is DOWNLOADED and confirm `handleCancelled` is called. It should also feed some other status and confirm `handleResult` gets the activity and the state.